The JSON adapter for RelatedItemsResponse writes its output through a writer type and a type-building helper imported from the com.microsoft.clarity.io package. They go by the single-letter names k and m, and their methods are c, o, g and d, none of which say what they do. The adapter should rely only on Moshi's own public writer and type APIs, so it no longer depends on another library's internal classes and stays readable and buildable. Serialization output must stay exactly the same: the same four keys in the same order, nulls written, and a null response rejected.

Right now RelatedItemsResponseJsonAdapter builds each of its four list adapters (blogs, talks, live events, questions) by passing List::class.java and the element class to m.d. Its toJson takes a writer of type k and calls c, then o with each key name, then g. From how they are used, m.d probably builds a parameterized List type, and c, o and g probably open an object, write a name and close it. Both k and m come from com.microsoft.clarity.io, not from Moshi. The overridden toJson also has to match the JsonAdapter signature, and tying that to an unclear foreign type is fragile.

The fix is to depend on Moshi directly. I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and use Types.newParameterizedType for the four list types. The writer calls become beginObject, name and endObject. I could wrap the existing k and m calls in small local helpers, but that would keep the dependency and only hide it. Going straight to the public Moshi API removes the coupling and makes the code say what it does. The other parts of each moshi.adapter call stay as they are: the emptySet() qualifiers and the "blogs", "talks", "liveEvents" and "questions" property names.

The behaviour has to stay exactly the same. The JSON key names stay "blogs", "list", "live-event" and "questions". Note that the talks property is written under "list" and liveEvents under "live-event", so the property names and key names differ. All four keys are written every time in that fixed order, even when a list is null, because each nullable list adapter writes the null itself. The null check at the top still throws a NullPointerException with the nullSafe() message. The same pattern probably appears in the other generated-style adapters in the app, such as the notification, talks, campaign and plan onboarding list adapters, so they need the same change. Some of them, like CampaignListJsonAdapter, also use unclear names such as j, f and JsonReader.a, which still need a look. The fromJson paths and the reader options are not part of this change.

A test should round-trip a RelatedItemsResponse through a Moshi instance that uses this adapter. With all lists filled, it should check that the output has exactly the keys "blogs", "list", "live-event" and "questions" in that order. With every list null, it should check that each key is still written with a JSON null. Calling toJson with a null response should throw a NullPointerException with the nullSafe() message. Reading the written JSON back should give an equal object.